Track metadata is read in two places. MetadataLoadTask reads it for local asset files, and NowPlayingLoader reads it for the now-playing source. Each place has its own copy of the same tag-reading logic. That logic covers title, artist with a fallback to album artist, album, genre, year and duration. The two copies are already written slightly differently, so any future change to which tags are read, or to how the artist fallback works, has to be made twice and could drift. Both loaders should produce their TrackInfo from one shared definition, so that local and remote tracks are always described the same way.

Right now MetadataLoadTask.extractMetadata loops over the asset descriptors and points a MediaMetadataRetriever at each one. It then builds a TrackInfo inline. It sets the title, sets the artist to the artist tag or to the album artist when that tag is null, and sets album, genre, year and duration. NowPlayingLoader does the same after setting its retriever's data source from a URI. It stores the artist in a local variable before the null check instead of calling extractMetadata twice. The results are the same, but the code is duplicated, and a new tag or a change to the fallback could easily land in only one loader.

My plan is to move the tag reading into a package-private static method on MetadataLoadTask. It will take a MediaMetadataRetriever that already has its data source set and return the built TrackInfo. Each caller keeps its own job: choosing the data source, handling exceptions, and releasing the retriever. Only reading the tags and building the result is shared. I could also share the setDataSource step or the whole load path, but the two sources are different kinds of thing, a file descriptor with offset and length in one case and a URI with a header map in the other. The two loaders also handle errors differently. MetadataLoadTask catches IllegalArgumentException and then RuntimeException per descriptor, while NowPlayingLoader returns TrackInfo.empty() on a RuntimeException. Leaving those parts where they are keeps the change small. I'll keep the double extractMetadata call for the artist as it is in MetadataLoadTask. It behaves the same as the local-variable form, even if the local-variable form reads a little better.

The shared method has to stay on the same side of the try blocks in both callers. That way any RuntimeException that extractMetadata throws is still caught the way it is now. NowPlayingLoader then just returns the method's result in the place of its inline builder code, and its catch and finally blocks stay unchanged.

A test should pin down the artist fallback. A retriever that reports a null artist and a non-null album artist should give a TrackInfo whose artist is the album artist. When both are present, the artist tag should win. The test should also check that title, album, genre, year and duration pass through unchanged, and that both loaders give the same TrackInfo for the same tags.